The navigation-bar colour helper is named `setNavigationBarColor2`. The trailing "2" is unclear and makes call sites read oddly. Give it a clear name, `setNavigationBarColor`, across the project, so activities and fragments read cleanly. Colouring behaviour stays exactly as it is.

The extension `Activity.setNavigationBarColor2` takes a `@ColorRes` id. It resolves the colour through a Context fetched from Koin rather than the activity itself, and assigns the result to `window.navigationBarColor`. The "2" suffix carries no meaning and suggests a sibling variant that callers might look for. Renaming the function and leaving its body untouched is the smallest fix. Adding a wrapper or deprecated alias would keep the confusing name alive. I'm keeping the Koin-based resolution as it is; this is purely a rename.

The definition and every caller must move together or the build breaks. Callers include `HomeActivity.onCreate`, `GenerateFragment`, `LoadingFragment` and `MagicianLoadingFragment`, each with its import. `MagicianLoadingFragment` passes a raw integer instead of an `R.color` reference; I'll leave that argument as is. I also need to check that no other import of `setNavigationBarColor2` remains and that the new name doesn't clash with another extension of the same name. Compilation is the main check. Beyond that, a test only needs to confirm the window's navigation bar still gets the resolved colour.